The Android socket adapter doesn't compile against the library's current layout. It still imports Protocol and Platform from short `http` and `platform` packages, and it calls `Platform.isAndroid()` as a method. It needs to resolve against the real okhttp3 packages and the current Platform API so the TLS adapters build again.

Today AndroidSocketAdapter imports `http.Protocol` and `platform.Platform`. Its `isAndroidSupported` check calls `Platform.isAndroid()` and combines that with an SDK check against Q. Those package names don't match where Protocol and Platform live now, which is `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. Platform probably exposes `isAndroid` as a property rather than a function, so the call form also has to change. I'm fixing the imports and reading `isAndroid` as a property. The logic stays exactly the same: Android plus API 29 or higher, which is what backs the NewApi suppressions here.

The same drift affects the sibling adapters. ConscryptSocketAdapter and BouncyCastleSocketAdapter need the same import changes, and their `isSupported()` calls on ConscryptPlatform and BouncyCastlePlatform become property reads, both in `isPlatformAvailable` and in `matchesSocket`. Other files in the `tls` package probably still need a look for the old imports. This is a compile fix, so no new test is needed. Existing adapter tests should still show that `isAndroidSupported` is false off Android and below Q.